The transmitter classes still use Hungarian-style "m" prefixes for the state they inherit from their shared base: the channel, the connection parameters, the printer id, the notifier and the job builder. The naming is being cleaned up across the transmitter hierarchy so the shared fields read plainly and say what they hold. The parameter object, in particular, should be clearly identifiable as the connection settings. The detector network transmitter has to follow the new names so the module keeps compiling. Its behaviour must stay exactly the same: status checks, feedback polling, timeouts, notifications and logging.

The detector network transmitter reaches into inherited state in several places. onTransmit3 copies mChannel into a local, transmitChannel, and checks that it is a NetworkChannel. It then opens the socket with mParameter.getConnectTimeout(). It logs with mPuid when the printer status is not OK, and reports through mNotifier whether the printer status is not OK, feedback times out, the job completes, or an exception is caught. It renders the job with mBuilder.build. The feedback polling loop compares elapsed time against mParameter.getQueryFeedBackTimeout() and logs with mPuid. None of these names is declared in this class; they come from the transmitter base, probably AbstractTransmitter.

The base fields are being renamed: mChannel to channel, mParameter to connectionParameter, mPuid to puid, mNotifier to notifier, mBuilder to jobBuilder. Once that happens, every subclass that uses the old names stops compiling, so this class has to move in the same step. The sibling transmitters need the same treatment: the network, profession-network and Android USB ones, plus probably others. I also want a project-wide search for the old identifiers, in case another transmitter or a test touches them. The AndroidUsbTransmitter constructor also renames its builder, channel and notifier parameters to match, while mDriverRecords, mParameter and mQueue stay as they are. I'll leave those constructor arguments alone and only touch field references in this file.

I'm doing a straight mechanical rename and not adding accessors such as getChannel() or getNotifier(). The subclasses already use the protected fields directly everywhere. Switching to getters here and there would mix two styles, and it would widen the change beyond what the naming cleanup needs. Keeping plain field access also leaves each hunk a one-token substitution that is easy to review.

The one real trap is shadowing. Inside onTransmit3 there is already a local called channel, the network channel used for openSocket, setReadTimeout, transceive and close, and the catch block sets channel.mErrorReason. Once the inherited field is also called channel, that local hides it inside the method. That is exactly why the first read must keep going into transmitChannel and must refer to the field unqualified before the local is declared. If anything in the method needs the field after the local exists, it must use this.channel, the way the network and profession transmitters write this.channel explicitly. I'll check that the feedback helpers, which take channel as a parameter, don't accidentally resolve to the field. mErrorReason and ip are fields of the network channel, not of the transmitter, so they keep their names. The anonymous OnCommonBuildListener can still see the renamed fields through the enclosing instance.

Beyond the rename, nothing moves. The order of checks stays the same: status check first, then build and send, then feedback query, then DONE, TIMEOUT or FAULT. The queryFeedback flag that picks TIMEOUT or FAULT in the catch block is untouched, and so are the log message texts. The finally block still closes the channel.

For verification, the compiler is the main guard: any missed reference fails the build. Beyond that, a test should pin the observable behaviour against a fake network channel and a recording notifier. A non-OK status should produce notifyDriverStatus plus the mapped job status and return false. Missing feedback should yield TIMEOUT. A clean run should yield DONE. An exception should yield FAULT when feedback querying hadn't started, otherwise TIMEOUT. The socket should be opened with the connect timeout from the connection parameter, and the polling loop should give up after the query-feedback timeout.